The autocomplete text view builds its request parameters from raw values. Text containing characters such as spaces, ampersands, equals signs or non-ASCII letters corrupts the query or gets split into extra parameters, so suggestions come back wrong or empty. Each value should be transmitted intact.

In CustomDelayAutoCompleteTextView, the request body is built by walking the postParameters HashMap. A String value is appended as "&key=value", and each element of an ArrayList is appended as "&key[]=value". None of the values are escaped. So if a user types "a&b=c", the server reads it as separate fields. A space or an accented character may also arrive mangled. That is probably why some suggestions fail.

The fix is to percent-encode each value as it is appended, using android.net.Uri.encode, which encodes reserved characters and emits UTF-8 for non-ASCII text. I considered URLEncoder.encode, but it turns spaces into "+" and forces me to handle a checked charset exception, so Uri.encode is the lighter choice. Keys are fixed identifiers, so I leave them as they are. A test should check that values containing "&", "=", spaces and non-ASCII text come through intact, for both scalar and array parameters, and that plain values are unchanged.